Every Robolectric test class has to remember to call AppHost.restartProcess() in an @After method, or singletons leak into the next test. A new test class that forgets this silently inherits stale state. Each test should start in a clean process without any per-class cleanup code.

Right now many test classes, including PageServicesTest, declare an @After restart() whose only job is to call AppHost.restartProcess(). Classes with other teardown, such as server shutdowns, add the call to their @After method alongside it. It is boilerplate copied into every class, and any class that omits it leaves singletons behind in the JVM for whatever test runs next. Robolectric builds the Application fresh for each test, so its onCreate is the natural point where a "new process" begins. I'll add a J2CApplication subclass that calls restartProcess() first and then super.onCreate(), and have robolectric.properties point at it.

With that in place, the @After methods that only restarted can go, along with their org.junit.After imports. Classes that also shut down servers or clear call lists keep their @After and drop only the restart line. One edge case is FileJobsTest, which restarts in the middle of a test and then calls onCreate() by hand. That onCreate now does the restart itself, so the explicit restartProcess() call becomes redundant. Because state is reset at the start of each test rather than the end, a test should check that a singleton set in one test is gone in the next.